The notification screen's list setup is hard to read. The over-scroll call passes a bare 0 as its orientation. The decorator it returns is named as if it were a refresh layout, and the comment about the cast says the same. The divider is held in a throwaway variable. I want this setup to read plainly and to match the other list fragments, with behaviour unchanged.

Right now the fragment calls OverScrollDecoratorHelper.setUpOverScroll(notificationList, 0). It stores the result in a variable named refreshLayout, then casts it to VerticalOverScrollBounceEffectDecorator to attach the state and update listeners. The comment above says the "RefreshLayout is cast to Refresher", which misdescribes what the object is. The literal 0 hides that a vertical bounce is intended. The cast only works because that value yields the vertical decorator. Using OverScrollDecoratorHelper.ORIENTATION_VERTICAL makes that dependency visible. I'm assuming it equals 0, so behaviour doesn't change, but I should confirm that against the library. I'll rename the variable to overScrollDecor and reword the comment so it refers to the bounce decorator. I'm keeping the local name refresher, since the listeners hung on it do drive refresh and load-more.

The divider is built and then added through a local variable that is never used again, so I'll chain builder.build().addTo(notificationList). NewsFragment, MyOrdersFragment, HistoryFragment and RewardFragment set up their lists the same way. They need the same constant in place of the literal, so the setup stays uniform across them. This is a cleanup with no intended behaviour change. If there is a test, it should check that the list still gets a vertical bounce decorator and that both the state listener and the update listener end up attached to it. The cast must not throw.